The init screen code (the view model factory, the fragment, its click and result listeners) relies on a project-local null-check helper and on other unclear helpers instead of the standard Kotlin runtime and AndroidX APIs. The factory constructor also runs its parameter checks before calling super(), which Java does not accept. The code should compile, keep failing fast on a missing dependency, and use the standard library calls so it is readable and maintainable.

Right now InitViewModelFactory's constructor calls NullChecks.checkParameter on all five dependencies and only then calls super(InitViewModel.class). Java requires the superclass constructor call to come first, so that ordering cannot stand. I'll call super first and then run the null checks. A missing dependency still throws before any of the five fields is assigned, which keeps the fail-fast behaviour. The only difference is that the base ViewModelFactory is already constructed when the check fails, and that looks harmless because the half-built object is never returned. I'm updating the comment to describe this new order. The checks themselves move to Intrinsics.checkNotNullParameter, with the same parameter-name strings.

The same swap applies across the init package. In InitFragment and ResultListener, checkParameter, checkValue and throwUninitialized become the Intrinsics equivalents. ClickHandler's unclear i_2.i call becomes throwUninitializedPropertyAccessException. The sideEffectFlow.q calls become tryEmit, and the country lookup uses androidx BundleCompat.getSerializable with DATA_KEY_COUNTRY and Country.class. Other callers of NullChecks probably remain elsewhere and still need a look. A test should pin two things: each null dependency produces an exception naming that parameter, and a full set of dependencies populates all five fields.